The group message long-press menu asks the message adapter for its size through an unclear method name, `f()`. The adapter now exposes its item count under the standard RecyclerView name. The menu should keep working, and it should still hide delete for the first and last messages.

On long press, GroupMenuHelper checks whether `idx` is 0 or equals `activity.messageAdapter.f() - 1`. If it is, the helper hides the delete entry in the popup menu. On older SDKs it builds a one-item list with only the copy entry instead. The group adapter's count method is being renamed from `f()` to `getItemCount()`. Its other overrides are being renamed to `getItemId`, `getItemViewType` and `bindView` as well. So this call site has to follow, or it stops compiling. I will keep the logic the same and only change the call name in both branches.

The boundary stays exact: the last index is count minus one, compared with `==`. Other callers of the old adapter names probably exist elsewhere and still need a look. A test should long-press the first, a middle and the last message. Delete should be hidden on the ends and visible in the middle, on both menu paths.